The flight plan fields panel no longer matches the flight plan model. The plan's members were renamed to descriptive names such as departure, destination, flightRules, surveillance and squawk, and the callsign now lives on noop. The panel still reads the old short names, so it does not build, and every field in the editor stops showing data. The panel should fill each control from the correct plan member under its current name. Each control should keep showing the same information as before, and no control should pick up a neighbouring value by mistake.

Right now, fillFields in FlightPlanFields posts a runLater block that copies every plan member into its matching control. It uses the old member names: callsign, frule, ftype, nr, actyp, sur, adep, ades, tas, rfl, eobt, eet, altn1, altn2, assr, dstand, drwy, arwy, astand, name and si. The plan now exposes these under new names. The renamings I can confirm in the model are noop, flightRules, aircraftType, surveillance, departure, destination, speed, requestedLevel, departureTime, alternate, arrivalRunway, owner and squawk. The last one is now the SsrCodeEditor, and the old plain squawk string is gone. The other names I plan to use are flightType, numberOfAircraft, estimatedElapsedTime, secondAlternate, departureStand, departureRunway, stand and fullName. I still need to check each of these against the full model, especially stand, because the old plain String stand was dropped and it has to exist as an editor with getValue.

The cause is simply the rename in the model. Other consumers, such as the departure clearance generator, the ElveNor worker and Ixleria, are moving to the same names. I will point the panel's calls at the new members and leave the controls and their names alone. I could instead add members with the old names back into FlightPlan, but that would keep two names for the same state and work against the rename the rest of the code is adopting.

I have to keep the existing unwrapping exactly as it is. Members that are editors go through getValue. flightType, numberOfAircraft, estimatedElapsedTime, alternate, secondAlternate, vid and fullName are passed directly. In the model, flightType and alternate are plain Strings, so that matches. I will leave wtc, equipment, route, item18, cfl, pel, copn, next, sid, star, vid and voice unchanged. One name mapping is easy to get wrong: the arrival stand control astand must read stand, while dstand reads departureStand.

The first test is that the panel compiles against the model. Beyond that, a useful test fills a plan with a distinct value in every member, calls fillFields, drains the FX thread, and checks each control. It should confirm that callsign shows noop, assr shows the SSR code rather than anything stale, si shows owner, and the two alternates and the two runways land in the right controls and are not swapped.